In the trade order list, the action buttons on an order row sometimes go missing. Several order states share the same row layout. Some states hide the second or third button and others use them, so when a row that hid a button is later reused for an order in another state, that button stays hidden even though the state needs it. Users then can't tap actions such as confirming an order or agreeing to an application. Every state should show exactly the buttons it uses, no matter which state the row showed before.

Each state handler in TradeBusiness (waitGoodsConfiemOrder, carConfirmContract, goodsApplayTrade, carApply, createContract, waitCarConfirmOrder and the one that reads orderStateInfo.OrderInfo) sets up the same ViewHolder's btn2 through btn4. The handlers only call setVisible with false for the buttons they don't need, and btn4 is always hidden. Some hide btn3 as well. None of them turns btn2 or btn3 back on. The holder is probably recycled by a list adapter, so a row first bound as waitGoodsConfiemOrder (btn3 hidden) and later rebound as carApply keeps btn3 hidden, although carApply sets its text to a real action. btn2 has the same problem if some other state, outside these handlers, hides it.

The usual fix for recycled views is to state every visibility on each bind. I'll have every handler set btn2 and btn3 explicitly: true where the state uses the button, false where it doesn't, next to the existing btn4 line. I could instead reset all buttons to visible in one place before choosing the handler. That would work, but the dispatching code still needs a look, and keeping the full visibility set inside each handler makes each state self-contained and easy to read. btn1 always dials the contact, according to the comment in carConfirmContract, so I leave it alone for now. Its visibility is probably never toggled, but other states in the file still need checking for anything that hides btn1 or btn2 without restoring it.

A test should bind one holder first in a state that hides btn3 (for example createContract) and then in one that uses it (goodsApplayTrade or carConfirmContract), and assert that btn3 is visible. It should also run the reverse order and assert that btn3 ends up hidden. The same check should cover btn2.